APKs whose package label is an empty string still show up in the scanned lists. The filter meant to drop them fails because it compares string references, so a label built at runtime slips through. Empty-label entries should be excluded from both scans. Separately, the stream opened to measure each APK's size is never closed, so file handles leak while scanning.

Both scan loops, the one over DownloadConfig2.azMarketDir and the one over DownloadConfig2.appFilesDir, guard infos.add with `info.label != ""`. That tests identity, not content. A label that fillPackageInfo builds at runtime is almost never the interned literal, so empty labels pass, as the existing comment itself notes. I will switch both checks to `!"".equals(info.label)`. Calling equals on the literal keeps the check null-tolerant, and the explicit null test stays in place. In the second loop the entry is still marked hidden afterwards even when the label check leaves it out, and I am keeping that.

In fillPackageInfo, `fis` is opened only to read available() for sizeText and is never closed. I will close it right after the size is computed. A try/finally would be sturdier if something throws before the close. Whether the surrounding handling needs that is worth a check.

A test should confirm that an APK whose label is empty is kept out of infos and that a normal label is still included.